The local variable that holds the PrintWriter in FileMemoryHandler's table-writing code is named `input`, though it writes output. Next to a FileWriter called `output`, the name misleads anyone reading the code. It should get an accurate name, and behaviour must stay the same.

The method that saves the memory table opens a FileWriter named `output` on the file. Its comment says it truncates the file, so the whole table is rewritten on every call. It wraps that writer in a PrintWriter named `input`. It then prints each key with a non-empty value, separated by a tab, and prints a newline between entries while index is below table.size(). Calling the writing end `input` reads backwards and makes the loop harder to follow. I rename it `printWriter`, which says what the object is. I keep `output` unchanged because it already describes the FileWriter correctly.

This is a pure rename, so every use of `input` in the method has to change: the declaration, the assignment in the try block and both print calls in the loop. The later cleanup code probably refers to it as well and needs a look. No test should change. The existing output format (tab separator, no trailing newline) still pins the behaviour down.